A few spots in the interaction activity keep throwaway local variables that are used exactly once: the RPC message string when parsing brush data and room-speak settings, and the inflated root view in setup. They add noise and put a second `str` name in nearby scopes. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the handlers are shorter and easier to read.

Today the brush-sync handler reads `rpc.getMessage()` into `str` only to pass it straight to `mGson.fromJson(..., BrushBean.class)`. The room-speak handler likewise stores the message in `str` before the try block, and that value is only fed to `new JSONObject(...)`. In setup, the result of `LayoutInflater.from(this).inflate(R.layout.activity_interaction, null, false)` goes into `inflate`, which is then handed to `setContentView`. None of these locals is read a second time, so each can take the expression directly. This is a pure readability cleanup, not a bug fix.

I inline the calls and keep everything around them the same. `setLanguage()` still runs before inflation, so the locale comment still holds. The message is still read inside the same branches. In the room-speak case, moving the call into the try means an exception thrown by `getMessage()` itself would now be caught by that try; that probably makes no difference, but it is the one subtle shift. I could rename the variables instead, but with a single use inlining is simpler. No other code needs to change. A test would only need to confirm that brush events and room-speak toggles still parse and apply, and that the layout inflates as before.